The helper class `a_2` and its one-letter methods `d`, `w`, `v` and `s` have names that say nothing about what they do. Callers have to open the class to learn what each call means. Give the class and each of its methods descriptive names so the call sites read clearly. Behaviour must not change.

In this dispatcher, the address-operation branch calls `a_2.w` on the "extra.mode" string to decide between adding and updating an address. Nothing at the call site says that. The helper class is documented as small helpers merged into one class, named by their call sites. That suggests a rename of the class and every method, not wrappers or local aliases, which would leave the opaque names in place. I'll call the class `MergedHelpers`. `w` becomes `addressModeOf`, `d` becomes `combineHashString`, `v` becomes `uiVariantName`, and `s` becomes `checkParameterNotNull`. Each name comes from its doc comment.

The bodies stay exactly as they are, so "ADD" still maps to 1, and the default of 1 when the extra is missing still lives in the caller. Every user of the class has to move together, or the build breaks. That means this file's import and call, AddressActivity, MultiplexedCallbacks, LibraryDeferredTask and TextButtonItemConfig. I still need to search the project for any remaining `a_2` references. A test should check that "ADD" gives 1 and any other value does not, so the add/update branching holds.